OcrManager's public entry points for refreshing offline OCR data and dictionary label data carry odd numeric suffixes (requestOcrData3, requestDictionaryData2). Their own log lines already call them requestOcrData and requestDictionaryData. The methods should have those plain names, so the names, the logs and all callers agree and the API is easier to read and search.

Today the developer settings screen in DeveloperActivityNew calls requestOcrData3 for the offline OCR update preference and requestDictionaryData2 for the dictionary update preference. AiPushHandler and ColorCloudReceiver call the same two methods. Inside OcrManager, the debug messages already print "requestOcrData()" and "requestDictionaryData()". The suffixes say nothing about behaviour, and it is unclear what they are meant to mean. They only make the code harder to read and grep, and they don't match the logs.

I'll rename the two methods and leave their bodies alone, including the isOppoExp early return. I'll keep them as plain renames rather than adding aliases or wrappers, because wrappers would keep the confusing names alive. Every caller has to switch in the same change. For this screen, the toasts and preference keys stay as they are. I still need to search the project for other references, such as reflection or other modules, that might use the old names. There is no behaviour to test beyond checking that it compiles and that each trigger still reaches the same method.